In the Robolectric account tests, a second tap on any ButterKnife-bound view is dropped until the main looper runs. Toggling the show-password box twice or tapping through several screens in a row therefore misbehaves. Every tap in these tests should act like a real user's tap, so multi-step flows, including the new account-and-security tests, can be written.

Today the tests call performClick directly. ButterKnife's click handling does not take a second tap until something it posted to the main looper has run. Under Robolectric nothing drains that looper between two performClick calls, so the second tap is probably swallowed. That breaks LoginTest's double toggle of mCbShowPsw and any test that chains taps, such as going from the Me tab into the account screen. Idling the main looper only in the failing tests would scatter looper calls everywhere. I would rather put one shared helper in AccountTestBase that does performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Then every existing performClick in FirstRunTest and LoginTest switches to it, and the new account tests build on it.

While I'm in the base class, the age(LocalDate) helper has one caller. It sits in LoginTest, right next to a literal assertEquals(29, settings.getAge()), so it only computes the expected value a second time. I'll drop that assertion and the helper, along with the Period import. LoginTest's logged-in home test also needs HASZZSION saved as true. The tests should pin down that the double toggle switches the input type both ways.